The ship HUD drawing code is harder to read than it should be because some local names mislead. The panel's row count is called `tallest`, the truncated title string is called `right2`, and the pulse branch keeps a one-use boolean just to name `cockpit.pulsing()`. Please give these clearer names or tidy them up so the code says what it does. The HUD's layout and text must render exactly as before.

In ShipHud's render path, `tallest` holds the number of panel rows: 4 in thrust mode, 3 otherwise. It feeds `height = 12 + LINE * tallest`. The name suggests a maximum height, not a count, and the nearby comment already talks about rows. `right2` is the title after `font.plainSubstrByWidth(title, room)` has cut it to fit. The name hints at a position, which is easy to mix up with `right`, the panel's right edge, used on the same line. In the pulse branch, `engaged` is only read once, as the ternary's condition, so it adds nothing.

I'll rename `tallest` to `rows` and `right2` to `shownTitle`. I'll also fold `cockpit.pulsing()` straight into the ternary that picks between the fuel's `hudKey()` text and the `pulse_countdown` translation. I'm keeping the `Math.min(room, font.width(title))` alignment as it is. Its comment explains why the cut text stays flush with the right pad, and measuring `shownTitle` instead would be a behaviour question, not a rename. Calling `pulsing()` inline instead of caching it makes no difference, because it was read only once anyway.

These are purely local renames, so nothing outside this method should need to change. I still need to confirm that no other local in the method already uses `rows` or `shownTitle`. A test or visual check should confirm the panel bottom still lands at 47 for three rows and 58 in thrust mode, as the comment states. It should also confirm that a long title is still cut and right-aligned, and that the pulse line shows the same text in both states.